FileItem cannot be built against the project's JSON library. Its parsing of "contents" checks for a list type with an unclear name, org.e.a.a_2, and it imports its base model from a package the project does not use. Nested contents should parse against the real JSON array type.

Today FileItem reads "contents" from the entries map. When the value is an org.e.a.a_2 it fills a list with one FileItem per Map item, parsed recursively, and skips non-Map items. Any other value leaves contents null. The name a_2 tells me nothing. In practice the parsed entries hold json-simple objects, so I am matching against org.json.simple.JSONArray. The base ApiModel also has to come from the SDK's own com.e.api package, which other models such as SmsRecord and UpdateStatus move to as well.

This is only a type swap. The null check, the Map filter and the recursion stay exactly as they are, and the sibling models get the same edit so they stay consistent. A test should pass a JSONArray under "contents" holding Maps and one non-Map, and check that only the Map items become children. A missing key should leave contents null. A plain list that is not a JSONArray probably also leaves it null.